FeedbackImpl duplicates the exact logic PushActions already uses to build a command-128 message and send it to the server for this client. The two copies can drift apart. Feedback should send its JSON through the same single code path that PushActions uses, so there is one place to maintain.

Today FeedbackImpl builds its JSON payload, then hand-assembles a CommandMessage. It sets command 128, an id cast from currentTimeMillis, an action, the content and CoreConfig.clientId. It then calls sendMessage on the connection manager with a key built from a decoded prefix plus the clientId, and logs the content. PushActions has the same block after its own JSON building. I'll split that tail of PushActions into a public static sendCommand(content, currentTimeMillis) and have both the existing PushActions method and FeedbackImpl call it. Putting it in PushActions rather than a new helper class fits, since the logic already lives there and FeedbackImpl only needs one import.

The catch is the decoded strings. FeedbackImpl's action, key prefix and log prefix come from StringDecoder calls I can't read. I need to check they match PushActions' values before sharing one path. If they differ, the behaviour changes. FeedbackImpl's imports of LogUtil, ConnectionConfig, CoreConfig and CommandMessage become unused and go away. A test should capture the sent CommandMessage from feedback. It should check command 128, the truncated id, the clientId and the content, and compare them with what PushActions sends.